The live invitation logic has no way to know which tab of the live index screen the user is currently on. That page needs to be known so invitations can be handled according to the visible tab. Keep it current whenever the user switches tabs.

In LiveIndexActivity, the tab switch method swaps the fragment with commitNowAllowingStateLoss, moves tabIndicator to the new tag and posts a change event for the target. Nothing tells LiveInvitationManager (in the live home package) which page is now showing. The invitation handling probably depends on the current page, so whatever it holds goes stale after a switch. The simplest fix is to call LiveInvitationManager.getInstance().setCurrentPage(tag) right after the indicator is updated and before the change event goes out. That way anything reacting to the event already sees the new page.

I could have the manager listen to the posted change event instead, but that event carries the target rather than the tag. A direct call keeps the tag and the indicator in step. I still need to check whether the initial tab goes through this same method, so the first page is recorded too. A test should switch tabs and assert that the manager reports each newly selected tag.